The DetailDesc view's binding adapters are spread over several classes and packages, with different method names for the same job. The names include setDetailText, setDescription, setDetail and setDetailValue. We want one consistent set of adapters for value, label and value colour. Every binding that drives DetailDesc should use it, so the code stays readable and consistent.

This purchase-item binding calls DetailDescBindingAdapters.setDetailText and setDetailTitle from the detailadapters package. It does this inside the 0x3L dirty-flag branch. dateDetail gets the readable date as its text and the company name as its title, and priceDetail gets the readable price as its text. The sibling bindings reach the same view through other classes: DetailDescAdapters, DetailDescBindingAdapter, and a DetailDescBindings that uses setDetail and setSubtext. That makes it hard to tell that "text", "description", "detail" and "value" all mean the same thing. I am putting everything on one object in detailbinding with setValue, setLabel and setValueColor. Here, text maps to value and title maps to label.

Semantics must not move during the rename. setValue has to write the view's textDescription and setLabel its textTitle, and the same calls stay under the 0x3L condition. The old helpers probably did exactly this, but I should check each one before deleting it. The customer, warehouse, salesman and project bindings need the same switch. The old adapter classes, and any layout XML attributes they registered, still need a look, because the attribute names would change too. A test should bind a purchase history and assert that dateDetail shows the date as description and the company as title, and that priceDetail shows the price. Null strings should pass through.